The resident-at-unit picker can't be subclassed, so another screen that needs the same resident list behaviour has to duplicate it. It also must keep compiling now that the database helper's resident and Schlage lookups are exposed as function calls, not properties.

SelectResidentAtUnitActivity is a final Kotlin class extending SelectResidentActivity, so nothing can inherit its loading of residents. I'll mark it open so a subclass can reuse that behaviour; which screen extends it still needs a look. Its loading code clears residentList and searchResult, reads dbHelper.allResidents, and copies the result out of mRealm with copyFromRealm. The comment there notes that if the copy is not an ArrayList, both lists stay empty. That fallback is left alone.

The helper now probably exposes getAllResidents() as a plain function, so property syntax no longer resolves and the call site has to use the function form. isSchlageProperty gets the same treatment in VisitorsPreauthorizedDetailActivity, and every other use of the helper's former properties needs updating too. A test should confirm that a subclass still fills both lists from the helper, and that the lists stay empty when the helper returns null.